Several local names in the utility class are misleading. In the flag-parsing helper, the Flags object being built is called by a numbered name. In the password-update helper, a single User parameter is called by a plural name. Readers trip over these names. They should be renamed so each one says what it holds, with no change in behaviour.

In getAllFlags, the method takes the raw flag string and builds a javax-style Flags object. It adds SEEN, ANSWERED, DRAFT, DELETED, USER (when the string contains "*"), RECENT and FLAGGED for each marker it finds, then logs the result and returns it. The local holding that result is named flag1, which sits right next to the String parameter flag. The two are easy to confuse, and the trailing digit carries no meaning. I'm renaming it to flags, which matches its type and its contents. In updatePass, the parameter is a single User, but it is named users. It sits right below a method that does deal with a list of users, so it reads as a collection. I'm renaming it to user. The loop that finds the matching account by equals and copies the password stays as it is.

These are pure renames of a local and a parameter. Java callers are unaffected, because parameter names are not part of the signature, and the log text stays the same. The same cleanup is happening in neighbouring classes: databasePath1, encrypt1, catch variables named ignored that are actually used, r_messageView, and a boolean called theme. So this file just follows that pattern. No new test is needed beyond making sure it compiles. An existing check that getAllFlags maps each marker correctly would still be worth keeping.